Across the project's binding classes, each static `inflate` helper explicitly casts the result of `DataBindingUtil.inflate` to its own binding type. Those casts are redundant noise that draw warnings. The wanted outcome is the same behaviour without the redundant casts, applied consistently to every binding class.

Right now `ActivityReportListBinding.inflate`, in both the four-argument and two-argument overloads that take a `DataBindingComponent`, returns `(ActivityReportListBinding) DataBindingUtil.inflate(...)`. I expect `DataBindingUtil.inflate` to be generic in its return type, with the binding type inferred from the assignment or return context. If so, the method's declared return type already pins the type parameter, and the cast does nothing except add clutter and likely trigger a redundant-cast lint. Dropping it leaves the runtime behaviour the same. The layout id, root, attachToRoot flag and component all still pass through untouched.

Some of the binding classes write the cast with a space and some without. I am removing it from every `inflate` helper, not just this file: `ShowReportBinding`, `ManageListBinding`, `ActivitySplashBinding`, `ProductItemRowBinding`, `RecordEditDialogBinding` and the rest. I am leaving the `bind` methods alone. No new test is needed. The check is that the project still compiles and that inflating each layout still returns the right binding type.